Buff handlers build their ActionCtx with a bare `(byte) 3` to mean "this action comes from a buff". The number says nothing to a reader and is repeated across many handlers, which makes it easy to get wrong or drift. The code should state the buff action type by name.

In ChangeHpAttachBuffBH, when the owner's current HP rate drops to or below hpRate, the code creates a new ActionCtx with a literal `(byte) 3`. It then adds that action to the round and attaches buffs under it. The same literal appears in many other buff handlers: ZhuQueIgnBH, MoveAttachBH, DeadAttachBH, ResurrectBH, 三藏被动BH and others. The code gives no sign of what 3 means. I'll refer to it through a named BUFF member of PlayEnum.ActionType, which keeps the type in one place.

I'll change every handler at once rather than one by one, so no stray literals remain. Each file also needs the PlayEnum import. The risk is the ActionCtx constructor's parameter type. If ActionType.BUFF is not a byte constant, the constructor or its callers need a look, and I need to confirm BUFF really equals 3.

A test should check that an action built in this path still carries the same type value the client and replay code expect.